The shared static that records which frame is selected in the video maker is spelled `framePostion`, a typo for "position". It is read and written from the maker activity, the video-creation service and the Robolectric slideshow tests, and it appears in doc comments too. The misspelling makes the field hard to search for and easy to mistype. It also leaks into every new piece of code that touches frames. Please give it its correct spelling everywhere it is referenced, including comments and tests, with no change in behaviour: -1 still means no frame, and other values are indexes into the frame list.

The selected frame is tracked in a single public static int on `Glen_valey_Utils`, documented as an index into the maker's frame list where -1 means no frame. Its name is misspelled as `framePostion`. The activity uses it in many places. It resets it to -1 on startup. `onclickFrameApply` sets it to -1 for strip index 0 and to the tapped index for an available frame. `addFrameThumbToHs` sets it when returning from an online frame. `createScaledImage` uses it to look up the list item, and `mapFrame` switches on it. It also feeds `photoThumb.ApplyEffectToImg`. The ffmpeg command branches and the frame/filter combinations in the image-preparation loop check `> -1` on it.

Nothing is functionally broken. The need is purely readability and searchability: anyone grepping for "framePosition" finds nothing, and new code risks adding a second, correctly spelled field that silently diverges from the real one. Because the field is global mutable state shared between an activity and a service, a split like that would be a nasty bug, so I want one canonical, correctly spelled name.

I could add a correctly named accessor and deprecate the old field. Or I could keep both names in sync. Both options leave the typo alive and add indirection to what is just a public static int. The field is probably only referenced inside this project, so a straight rename is cleaner: the declaration in `Glen_valey_Utils` plus every use site, done in one step so the build never sees a half-renamed state. I will keep the field's type, initial value of -1 and Javadoc meaning exactly as they are.

Other files have to change with it. `CreateVideoService` checks the field in both branches of its duration comparison to decide whether to add the frame overlay. `SlideshowTest` reads it to assert that the selected frame's list entry ends with the saved sea frame path. It also asserts it stays -1 after a failed download. Comments in the activity mention the old spelling too: the note on `onclickFrameApply` about index 0 meaning position -1, and the note on `addFrameThumbToHs` about which indexes depend on list order. I will update those so documentation and code agree. After the edit I should search the whole project for the old spelling to catch anything stray, such as other activities, adapters or layout-related helpers that might touch frames.

There are few edge cases, since this is a rename. The one thing to watch is that no unrelated identifier shares the misspelled substring and gets caught by an overly broad replace. Semantics must not shift either: every comparison stays `> -1`, every assignment keeps its value, and `list.get(...)` still indexes the same list.

For tests, the existing slideshow tests already pin the behaviour that matters. After applying a downloaded frame, the field indexes the list entry for that frame's `frame.png`. A failed download leaves it at -1 without creating the frame folder. Once those tests are updated to the new name, they should pass unchanged in substance. A successful compile of the activity, the service and the tests is itself the main check that no reference was missed.